When a tabular question's popup cannot build its widget, the error is logged, but the app later crashes. It crashes when the popup is paused, when it is dismissed, or when the activity is recreated with the popup marked visible. The app should stay up in all three cases and skip the scroll/save step.

In the restore path of FormEntryActivity, I read mTabularViewIndicators and look up the QUESTION_WIDGET_POPUP fragment. If isPopupVisible() is true, I call scrollTableToSpecificWidget with mQuestionWidgetPopUpFragment.getQuestionWidget().getPrompt().getIndex(). QuestionWidgetPopUpFragment catches ElroVexException from setupPopupLayout and leaves mQuestionWidget null. So when the popup was visible but its widget failed to build, this chain dereferences null. The fragment has the same problem in its save-before-background path and in onDismiss.

I'm adding the null check to the existing isPopupVisible condition rather than throwing or recreating the widget. Scrolling to a cell only makes sense when there is a prompt index to scroll to. Inside the fragment, I guard saveAnswer and the scroll in onDismiss on mQuestionWidget being non-null. markPopupAsInvisible still runs unconditionally, so the visibility flag gets cleared.

This check assumes the fragment lookup itself returns non-null whenever isPopupVisible() is true. That probably holds but still needs a look. A test should force setupPopupLayout to fail, then rotate, background and dismiss the popup, and expect no crash and the popup marked invisible.